The data-binding implementation classes for the RecyclerView screens in this app, starting with the company manager list, call the binding collection adapter library through entry points that no longer match its current API. The screens need to compile and bind again against the updated library. Their behaviour must stay the same: a linear layout manager on full rebind, and the adapter refreshed whenever the item binding or list changes.

Today, in ActivityCompanyManagerBindingImpl, executeBindings does two things when the matching dirty flags are set. It calls BindingRecyclerViewAdapters.setLayoutManager on mboundView2 with LayoutManagers.linear() under the 0x8L flag. It calls BindingRecyclerViewAdapters.setAdapter with the item binding, the observable list and three typed nulls (adapter, ItemIds, ViewHolderFactory) under 0xdL. The updated library probably exposes setLayoutManager on LayoutManagers rather than BindingRecyclerViewAdapters. Its setAdapter probably takes one more trailing parameter, which the generated call has to fill. I'll point the layout manager call at LayoutManagers.setLayoutManager. I'll append a null to the setAdapter call so the new parameter falls back to the library default, the same as the other three nulls. I'd rather not add an explicit value, because that would change behaviour. The dirty-flag masks and the view stay as they are.

The same mismatch shows up in the sibling binding classes: company select, invoice record, customer bill select, person customer profile, customer detail and select customer. They need the same two edits. Select customer passes a real viewModelItemBindingAdapter, and that should stay as it is. The remaining generated classes still need a look. A build is the main check. A quick UI test should confirm that the list renders linearly and updates when items are added.